Many places in the codebase wrap findViewById results in redundant casts to View, and a few add casts that repeat a type the value already has. These casts add noise and trigger lint or IDE warnings. They should go without any change in behaviour.

In the view holder of ListingAdapter4, verifiedBadge and verifyContainer are assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns View or a generic subtype inferred from the target, and these fields are typed as View. The same pattern turns up in BusinessBannerAdapter, SubtitleListAdapter, SavedSearchAdapter, SearchSuggestionAdapter, LoadingDialog, PostShoutoutFragment2, PackageGroupsActivity and PostListingSummaryActivity. There are also same-type casts, such as the ServicePackageGroupCompleteTree and ListingResponse casts and the (View) casts on nestedScrollingChildRef.get() in AnchorSheetBehavior. In AnchorSheetBehavior the comparison is by reference, so dropping the cast keeps it the same.

I drop only the casts whose target is View or the same static type. I keep the narrowing casts to TextView, ImageView and ShapeableImageView as they are, because removing those depends on generic inference and is a separate cleanup. Nothing at runtime changes. The check is that the code compiles, and a quick manual pass over the affected screens should do.